On the flight details screen for additional guests, data leaks between guests and user input gets lost. After scrolling, typing in one guest's row can change another guest's flight. A guest's own arrival or departure date is replaced by the booking's check-in or check-out date. A row can keep the date shown for a previous guest. The read-only mode requested by callers is ignored. A guest who copies the primary guest's flight can also get an airline name saved where a code is expected. Each row should show and save only its own guest's data, and it should be editable only when the caller allows it.

Right now the adapter's constructor sets isEditable to true no matter what the caller passes in. Both setAdditionalArrivalFlightDetails and its departure counterpart also set isEditable back to true whenever they copy the primary guest's leg. The caller's choice never matters, and one copied row is enough to make every later bind editable. I'll assign the constructor parameter and drop both of those assignments, so the flag means only what the caller asked for.

The bigger problem is in onBindViewHolder. Each bind adds four new AppTextWatcher instances per leg, and each one captures that guest's CheckInFlight. Nothing ever removes them. When RecyclerView reuses a holder, the old watchers stay attached. The next setText, or any typing, runs every watcher, so guests who scrolled away get their flight number, schedule, airline or date overwritten. I'll keep the eight watchers in an array on the ViewHolder, indexed in a fixed order for the arrival and departure date, number, time and airline fields. A helper will detach them at the very start of onBindViewHolder. I'm putting the removal first, ahead of the null-guest check, so a holder reused for a skipped null guest also loses its stale watchers. Because the removal runs before any setText in the bind, writing the new guest's values can no longer reach the previous guest's model. I could rebuild the watchers once in the ViewHolder and point them at a mutable "current flight" field. But the binding methods already create watchers that capture the flight as a closure. Tracking and detaching those watchers changes less code.

The copy-from-primary branch currently reads the airline from arrivalAirlineTextView (or departureAirlineTextView) text. That text is a display name, and on a reused row it may belong to someone else. Everywhere else the model stores an airline code, which is what findAirlineCodeByName produces. I'll copy primaryArrivalFlight.getAirline() and primaryDepartureFlight.getAirline() directly.

When neither the guest's own flight nor the primary's applies, the comment says the fields keep their current text. On a reused holder, that text is the previous guest's date. The date is also where the model is filled from right after, because getDateReverseFormat reads the field's text. So in that case I'll set the date field to the guest's own formatted date, or empty if it has none. The number, time and airline fields keep their text as before. That leaves a smaller inconsistency, but it's outside this task.

In enableFieldsIfNecessary, the branch runs when the date is empty or isEditable is true. Inside it, the code always writes booking.checkIn or booking.checkOut. Since isEditable was effectively always true, this overwrote real guest dates every time. I'll fill the default only when the field is empty and keep enabling the field and setting up the picker as today. I still need to check the order of calls in the binding code. If enableFieldsIfNecessary runs after the watchers are attached, the default date goes through the date watcher into the model, which is the behaviour I want.

A test should bind guest A to a holder, rebind the same holder to guest B, and then change text. Only B's CheckInFlight should change. It should also confirm that an adapter built with editable false no longer makes the date fields editable just because a date is present. An existing guest date should survive binding instead of being replaced by check-in or check-out. A copied leg should store the primary's airline code.